When publishing a Douyin video broadcast, if the fetch for a pasted link fails, the screen keeps the video and cover from the previous link and silently publishes them under the new link's share text. Nothing tells the user the fetch failed. A failed link should produce a visible message and must not be publishable with stale data. A fetch that finishes after the user has left the screen should not update it.

Today getDataByJsoup starts a background thread that reads the page. On success it posts message 1 to mHandler, which calls initBroadcastInfo on the main thread. On IOException it only prints the stack trace. videoUrl and imgPath are never cleared, so they keep whatever the last successful fetch produced. The submit path checks for a tag but then builds a BroadcastSendVO with douyinUrl as share content and those stale fields. So the wrong video gets published, and the user never learns the fetch broke.

I'll clear videoUrl and imgPath at the start of each getDataByJsoup call. That ties the fields to the current link. On submit, an empty videoUrl gets the toast "请输入正确的抖音链接" and stops. On IOException the thread posts message 2, and handleMessage shows "获取失败,请稍后重试！". I could have tracked which link produced the data, but resetting on each fetch is simpler and covers the same case. A second edge case is the user leaving before the fetch returns. The handler still gets message 1 and would fill a finishing activity. A guard on isFinishing() at the top of handleMessage drops both messages in that case.

The test should do three things. Fetch a good link, then switch to a link that fails, and wait for the failure toast. Then pick a tag and submit, and assert the "enter a correct link" toast appears and the feed is unchanged. Last, start a fetch, leave and destroy the activity, let message 1 arrive, and assert videoUrl stays empty.